The fragments build rounded button backgrounds through several overlapping helpers: DrawableUtils.createShape, ShapeDrawableUtil, ShapeDrawableFactory and GradientHelper. The card adapter also exposes getCards/setCards, unlike the usual data accessors. Screens should all go through the single consolidated drawable helper and adapter API, so the old duplicates can go and the code compiles against one consistent library.

Right now the buy-VIP screen creates its buy button background with DrawableUtils.createShape and DrawableUtils.ShapeType.RECTANGLE. It also reads and writes the card list through cardAdapter.getCards() and setCards(). Other fragments do the same job through ShapeDrawableUtil.createDrawable, ShapeDrawableFactory.create or GradientHelper.createGradient. All of them take the same arguments: context, shape, two colors, stroke width and corner radius. The library side is now consolidating on DrawableUtils.createGradientDrawable with a DrawableUtils.Shape enum. The adapter probably moves to generic getData/setData, so every call site has to follow.

Here that means a straight rename. The color_15 fill and stroke, the 0 stroke width and the 22 radius stay the same, and the item click logic that clears the selected flags is unchanged apart from calling getData(). I'll switch every caller rather than keep the old helpers around as thin wrappers, so the duplicates can actually be deleted. The same sweep also needs DensityUtils.dipToPx changed to DensityUtil.dpToPx where it is used. Other users of BuyCardAdapter and the old helper classes still need a look. Mostly the compile is the check, plus a quick visual check that the button corners and colors render as before.